The zelda3 core descriptor still leans on small helper classes in the unnamed package: a set builder, an array-to-set helper and a text-pattern wrapper, all duplicating the Kotlin standard library. Sibling zelda3 files are moving off these helpers too. The descriptor should use the standard library directly, so the helpers can eventually go. Its reported systems, extensions and title matching must stay the same, with title matching ignoring case.

Right now Zelda3Core builds its systems set with SetUtils.setOf(System.SNES) and its extensions with ArrayUtils2.toSet over "sfc" and "smc". Its TITLE is a TextPattern over "link\W+to\W+the\W+past" with a bare 0 as the second argument. These map directly onto kotlin.collections SetsKt.setOf and ArraysKt.toSet, and onto kotlin.text.Regex. That matches what the session and file-layout classes are doing with RangesKt, ArraysKt, FilesKt and Intrinsics. CommonUtils is still used elsewhere in the class, so that import stays.

The one place I have to be careful is TITLE. It is unclear what the 0 flag meant to TextPattern. Rather than carry an unexplained number, I state the intent outright with RegexOption.IGNORE_CASE, so "A Link to the Past" and "LINK TO THE PAST" both match. I'll still check how TextPattern handled 0 before relying on that. The static-initialisation note still holds: TITLE comes after INSTANCE, so the constructor must not touch it. Wherever TITLE is consumed, the call probably moves from the TextPattern method to the matching Regex method, so that needs a look. A test should pin the extensions to exactly sfc and smc, the systems to SNES alone, and title matches across mixed case and punctuation, including a non-matching title.